In the logout handling of IndexController, the redirect string goes into a local variable that is returned straight away. Also, getAbsContextPath names its HttpServletRequest parameter after its own type, which reads confusingly. Tidy both without changing the redirect URL the logout handler produces.

Right now the logout method clears the authentication in the SecurityContextHolder. It then builds a "redirect:" string from getAccountLogoutPath() plus a redirect_uri that points back at the absolute context path followed by "/index". It stores that string in a local `url` and returns it on the next line. The variable adds nothing, so I return the expression directly. The concatenation stays exactly as it is, so the resulting view name doesn't change.

In getAbsContextPath the parameter is named HttpServletRequest. Each call inside then looks like a static call on the type, which hides what is actually happening. I rename it to `request`, matching the name the logout method already uses. The body still joins scheme, "://", server name, ":", port and context path in that order. The method stays public with the same signature type, so callers are unaffected. A test could mock a request and check that the logout redirect string stays identical.